The group main feed adapter still uses the old helper names: ScreenUtils from cn.lanlarex.businessbase.device, and the ImageLoader calls loadImage and displayImage. The rest of the codebase is moving to one set of helpers, and this adapter has to follow so it keeps compiling and renders the header background the same way as the other screens.

GroupMainAdapter reads the screen width through ScreenUtils imported from cn.lanlarex.businessbase.device. It loads the header background image two ways: loadHeaderBackground calls ImageLoader.loadImage with a context, and the header bind calls ImageLoader.displayImage with a URL sized by getResizedUrl at three quarters of the screen width and of 260dp. The sibling adapter, the feed holder, and the company and workstage fragments are all moving to xin.jmspace.coworking.utils.ScreenUtils and to ImageLoader.display for both the context and no-context forms. If this file keeps the old names it is probably the one that stops building. Keeping a thin alias over the old names would leave two vocabularies in place, so I rename the calls here instead.

The size arithmetic, the getResizedUrl and dp2px calls, and the null guard on headerBackground all stay as they are. The only edits are the ScreenUtils import and the two loader calls now using display. I still need to check that the new ScreenUtils.getScreenWidth returns the same pixel width as the old one, and that display's overloads accept the same argument order. A test should pin down that a 1080px screen at density 3 still requests an 810 × 585 URL, and that loadHeaderBackground does nothing before the header is bound.